When an organiser adds a member by hand on the event import form, answers can be saved under the wrong question titles. If the event's question list contains an unknown field type or a title that appears twice, every answer after that point is filed under a neighbouring question. A select question with no options crashes the form when it is submitted. Each submitted answer should stay with the question it was entered for. A select without options should save no answer rather than crash. The member record should reflect what the organiser actually entered.

Today the form builder goes through the event's questions and inflates one view per question into dynamicLayout. When a title is already present, or the widget type is not recognised, it skips that question and adds no view. clickCreate then walks the children of dynamicLayout by index and takes questions.get(i) for child i. Its own comment says this relies on every question producing exactly one child in list order. Once one question is skipped, every later child reads its widget type and title from the wrong question. That can put an answer under the wrong key, or look for a checkbox wrapper in a view that has none.

I could rebuild the pairing by keeping a separate list of the questions that actually received a view, but then the delete handler would have to keep that list in step with viewNames and the layout. It is simpler to have each view carry its question. I set the view's tag to the question when I add it, and clickCreate reads the question back with v.getTag(). Deleting a view then removes its question from the submission without extra bookkeeping, so the comment in the delete handler no longer needs to talk about index pairing. Every child of dynamicLayout is added in this same loop, probably including the built-in name and phone rows, so each child should have a tag. I still need to confirm that no other path adds children without one, because a missing tag would throw on question.widgetType.

The select crash is separate. Spinner.getSelectedItem() returns null when the spinner has no adapter or no items, and the code calls toString() on it in both answer helpers. I guard both calls so the answer stays null. The existing json.put(question.title, questionAnswer) then records that select under its title with a null value, and I update the comment there to name this case.

A test should use an event whose questions include a date field, an unknown id, a text input and an option-less select. It should check that the form shows four rows: name, phone, the input and the select. After filling in name and phone and pressing create, the stored member's answers should keep the input's value under its own title, have no key for the skipped date field, and hold null for the select. This shows that the pairing survives a skipped question and that the empty spinner no longer crashes.